Several Robolectric test classes each repeat the same steps: click an options-menu item, flush pending fragment transactions, then look up the fragment in the container. They also keep private copies of a "shown fragment" lookup that differ slightly from one another. Tests should share a single way of doing this, so they stay short and behave the same.

Right now StartTest has a private `shown(MainActivity)` that reads `findFragmentById(R.id.container)` without running pending transactions. MapAndRoutesTest has its own static `shown(Activity)` that does run them and returns the class rather than the fragment. DatabaseSelectionTest, SettingsAndSpeechTest, BusTimesTest and StartApp repeat `clickMenuItem` followed by `executePendingTransactions` inline. The copies drift apart, and a lookup that skips the flush could return a stale fragment.

I'll put two protected static helpers on the abstract AppTest base. One returns the container's fragment after flushing, typed as `android.app.Fragment` (which needs that import), so callers that want the class call `getClass()` themselves. The other clicks a menu item and returns what is then shown. The click's boolean result is dropped, so StartTest no longer asserts it. Every call site above has to switch over, and the private copies and any now-unused imports go. The existing assertions on fragment classes already pin down the behaviour.